The menu screen's fragment no longer builds. Its search button listener, its session-expiry and auth-failure handling, and its observers for the menu API all point at members that the menu view model and layout binding no longer expose under those names. The location-based store lookup also passes a possibly-null location into the address resolver, which does not accept null. The fragment needs to compile again against the current view model and binding. The menu must still load, search must still open, and session failures must still be handled, so the screen keeps working.

Today the fragment wires its search click through `searchAction` and calls `viewModel.onSessionExpired()` in two places: the expired-session branch and `observeAuthFailure`. In `observeMenuApi` it collects `baseEvents`, `menuEvents` and `storeEvents` and observes `lhnCategories`. Those names no longer match what the view model and binding provide, so the fragment fails to build. The closures it hands to `collect` (`MenuFragmentObserveMenuApiClosure1x1`, `3x1`, `4x1`) and the list observer body can stay as they are. Only the sources they attach to have to move.

I am mapping each reference to the member that now carries it: `searchButton` for the click, `priceEvents`, `errorEventsFlow` and `apiEventsFlow` for the three flows in their current order, and `menuLiveData` for the `ArrayList<LHNCategoriesModel>` list. Both session paths go to `refreshTokenWithDefaults()`. I am renaming the call sites rather than adding compatibility aliases in the view model, because aliases would leave two names for one stream. The pairing of each flow with its closure still needs a look, since each closure interprets a specific event set. A swapped pairing would compile and then misroute events at runtime. The comment above the `isSessionExpired()` check says an expired session goes straight to expired handling and a refresh is tried only while valid. With `refreshTokenWithDefaults()` in that branch, I need to confirm what that method does for an expired session and keep the comment accurate.

For the location callback, `addressFromLocation` takes a non-null location. The simplest correct form is to guard the call with `location != null`. When location is null the whole callback is skipped, so no postal code is read and no distance is calculated. That matches what an empty address list already produces, which yields "" and skips the distance. `setDefaultStore("")` just above is unaffected.

Tests should pin down that tapping search opens `SearchFragment`, and that both the expired path and auth failure reach `refreshTokenWithDefaults`. They should check that each flow's events reach the right closure, that a menu list shows the footer and hides the loader, and that a null location does not crash and skips the distance step.